When the enforce ad carries a show type that is neither the bully-screen nor the drop-down kind, the manager logs a warning and nothing more. Anything waiting for the ad, such as the home's video playback, stays blocked after boot. An unrecognised type should end the wait at once. Separately, on API 21 and later, downloading ad material after connectivity returns should reliably start once a network with internet becomes available.

In showEnforceAd, the final else branch handles an unknown type. It sets mAdType to ENFORCE_AD_TYPE_DROP_DOWN and logs "showEnforceAd: unknown enforceAd type", but it never signals completion. Anyone waiting on isEnforceAdComplete therefore keeps waiting. The class already has notifyAdComplete, which the other paths probably use to release waiters. Calling it here with the same message ends the wait. I would rather do that than map the unknown type onto one of the real display paths, because that would show an ad in a layout it was not built for.

For the download path, prepareDownloadAdMaterial currently uses addDefaultNetworkActiveListener on API 21 and later. That callback reports when the default network becomes active for data transfer, not when a network connects. It may never fire for a device that comes online later, so the material is never fetched. Registering a NetworkCallback on a NetworkRequest that asks for NET_CAPABILITY_INTERNET, and acting in onAvailable, matches the real intent. As before, the callback unregisters itself before calling tryDownloadAdMaterial, so it runs once. I also update the comment about the API 21 path. The older CONNECTIVITY_ACTION path stays as it is.

The test should write a saved ad whose showType is 3, outside the known types. It should reset the ad status and call showEnforceAd. Then it should assert that isEnforceAdComplete is true and that isPulldownADShowing is false, even though mAdType falls back to drop-down.